The constructor parameters that receive a LoaderManager in the share presenters are named `fragment` and `fragmentManager`, which misleads anyone reading or calling them. They should be named for what they actually are, so the constructor signatures document themselves and don't suggest a Fragment or FragmentManager is expected.

ShareAppPresenter takes a LoaderManager as its third constructor argument but calls it `fragment`. It null-checks that argument with CompatUtils.requireNonNull and stores it in the `fragment` field, which is probably declared in BasePresenter. ShareDelegatePresenter has the same problem with a LoaderManager parameter named `fragmentManager`. Behaviour is fine; only the names mislead. A reader or an IDE parameter hint would suggest passing a Fragment or FragmentManager.

I'll rename both parameters to `loaderManager` and leave the assignments into `fragment` as they are. Renaming the shared field is tempting, but it probably lives in BasePresenter and is used by subclasses, so that needs a look across the project first. Keeping this to the parameters keeps the change local. Callers pass arguments by position, so nothing else has to change. Nothing new needs testing beyond the existing tests still compiling and passing.